When the job runner runs StopBlackout against an agent that cannot be reached, the blackout engine records the job's failure, but no stop time is recorded in the blackout stop job row. The stop time should be taken from the repository before the agent is asked to end the blackout, and it should be stored alongside the failure. That way the engine knows when the blackout was meant to end even if the agent never answers.

Today the StopBlackoutTest row for blackout B1 in mgmt_blackout_stop_jobs only carries job_status 4 and an error message that is exactly "No agent is reachable at " plus the URL. The command probably fails at the agent call before it has done any of its own repository work, so stop_time is never filled in. What I want is for StopBlackout to read the stop time from the repository first and only then ask the agent. The agent's failure and that time should both reach the blackout engine. I could compute the time locally, but taking it from the repository keeps it consistent with how the engine records other times. That choice still needs a look at the engine's code.

The test should select stop_time as well and check that it looks like a "yyyy-MM-dd HH:mm:ss" timestamp, not a fixed value. The error message may now carry more detail after the client's communication error, so I relax that check to startsWith on the unreachable prefix. The job status stays 4.